The applied-jobs response adapter declares each of its nested adapter objects (Data, Viewer, AppliedJobs, Edge, Node, PriorityApplyState, UpdatedAt, Event, Timestamp, Job, Location, Advertiser, Salary) against an unclearly named interface, j6, instead of Apollo's own Adapter type. Sibling response adapters, such as those for application details, saved jobs and the career feed, are being moved onto Apollo's Adapter too. This one should match them, so that all adapters share one readable, standard contract and can be passed anywhere an Apollo Adapter is expected. Parsing and writing behaviour must stay exactly as it is.

Right now every adapter object inside GetAppliedJobsQuery_ResponseAdapter implements j6, parameterised on the matching GetAppliedJobsQuery model class. The fromJson overrides already take Apollo's JsonReader and CustomScalarAdapters. So j6 probably has the same shape as com.apollographql.apollo.api.Adapter. The name tells a reader nothing, though, and it ties this file to an unclear alias rather than to the library contract the other query adapters are now using.

The fix is to declare each object as Adapter<T> and import com.apollographql.apollo.api.Adapter. Once nothing references j6, its import goes away. I could instead keep j6 and just document it, or make j6 a typealias of Adapter. Either way the mismatch with the sibling files would remain: GetApplicationDetailsQuery, GetSavedJobsQuery and CareerFeedQuery adapters are dropping ResponseAdapter in favour of Adapter. Using the real library type directly is the consistent choice, and it lets the compiler check the override signatures against Apollo itself.

The other unnamed imports (d87, p6, t21) stay because the bodies still use them. I am not touching what they are. The fragment adapter imports, VerificationNudgesFragmentImpl_ResponseAdapter, and AppliedJobStatus_ResponseAdapter are also unchanged. Only the supertype of each object moves. The RESPONSE_NAMES lists and the numbered when branches stay exactly as they are, as do the comments warning about positions. One example is UpdatedAt and Timestamp holding the same two names in opposite order, so their branch numbers are not interchangeable. Those comments remain accurate, since the ordering is untouched.

The main risk is a signature mismatch. If j6 differs from Adapter in nullability, in the toJson parameter order, or in a default method, some override will stop compiling. I need to compile the module and check that fromJson and toJson still override the Adapter members in every object. A second thing to check is the callers: anywhere that stores these objects as j6, or calls obj(), nullable() or list() extensions defined on j6, still needs a look. The p6 or d87 helpers may expect j6 arguments, in which case nested calls such as passing Job into a list wrapper could fail to type-check until those helpers also accept Adapter.

I should grep for every remaining use of j6 across the project. Some probably sit in the other query adapters that are not part of this batch, and the operation classes' adapter() methods probably also need to return Adapter. If j6 ends up unused everywhere, it can be removed separately. Here I only stop depending on it.

For tests, I want to round-trip a representative GetAppliedJobs JSON payload through GetAppliedJobsQuery_ResponseAdapter.Data, and the test should treat the adapter as an Apollo Adapter. It should confirm that the decoded model is identical to what it was before, including Node's events at branch 6 and job at branch 7. The payload should have UpdatedAt and Timestamp with their fields in both orders, a null salary or location where the model allows it, and a missing required field that still raises the existing missing-field error. It should also check that toJson writes the same field order as before.